The player panel tests cover the mini player, the panel's playback controls, the favourite button and the visualizer screen, but nothing covers the audio effects button. A regression could go unnoticed where the button no longer opens the effects screen, or where turning on the equalizer and moving a band slider changes the UI but never reaches the equalizer attached to the playing session. I want a test that goes from the panel's button to the real equalizer of the current playback. It should prove that enabling works and that a band change arrives with the expected level.

PlayerPanelTest drives the activity against a real playback service through PlaybackTestBase. Its tests click controls on the panel and check the outcome on the service or in stored state. The favourite test is one example: it toggles favoriteButton and checks SystemPlaylistUtils.isFavorite. The audio effects button, activity.audioEffectButton, has no test. The equalizer path has several steps: the button, the fragment transaction into R.id.main_container, the AudioEffectFragment, its switch and seek bars, and then the playback object's equalizer. Any one of these can break while the rest keep working, so I want one end-to-end test here rather than a fragment-only test with a mocked equalizer.

The test clicks audioEffectButton and idles long enough for the fragment transaction and any animation to settle; I use idle(1000). It then takes the AudioEffectFragment from the support fragment manager by the main container id, and clicks R.id.equalizerSwitch to enable the equalizer. For the band, I call screen.onProgressChanged directly with fromUser set to true and a value of 80% of band1SeekBar's max. Setting progress on the SeekBar under Robolectric would probably report fromUser as false, and the fragment may ignore programmatic changes like that. Calling the listener directly matches what a user drag delivers.

For the assertion I want the real android.media.audiofx.Equalizer that the service applies, not the fragment's own state. There is probably no public accessor for it, so I reach it with ReflectionHelpers: the service's "playback" field, then its "audioEffect", then that object's "equalizer". These field names tie the test to internal structure. That is acceptable because the point is to show the setting reached the session's effect, and a rename would fail loudly rather than silently. I check that getEnabled() is true and that band 1's level equals EqualizerUtil.denormalize(0.8f). Using the same conversion the app uses avoids hard-coding millibel values, and it pins the 0–1 normalisation between the slider and the band level. I still need to confirm that the fragment computes the normalised value as progress divided by max, so that 8/10 of max gives exactly 0.8. If the max isn't divisible by 10, integer division could leave a small mismatch, so that needs checking.

The class Javadoc should now mention the audio effects button alongside the controls and the visualizer screen. No production code needs to change for this test.